Extracting an archive with ZipExtractor leaves file handles open. The zip file and each entry's input stream are never closed, and an output file stays open if a read or write fails partway through. Every handle should be released when extraction finishes or fails, so repeated extractions do not leak descriptors or keep files locked.

Right now the extractor walks `zip.getEntries()` and, for each file entry, opens `zip.getInputStream(entry)` and wraps a `FileOutputStream` in a `BufferedOutputStream`. It copies through a shared 1024-byte buffer, then flushes and closes only the output stream. The entry input stream is never closed, and neither is `zip`. If `read` or `write` throws, `bos.close()` is skipped as well. Any exception partway through leaks every handle opened so far. On some platforms the target or the archive may also stay locked.

I'll use nested try/finally blocks rather than closing at the end of the happy path. The whole enumeration goes inside one try whose finally closes `zip`. Each entry gets an outer finally that closes `is`, and an inner one that closes `bos`. Opening the `FileOutputStream` inside the try that protects `is` means a failure to create the output file still closes the input stream. `flush` stays before the close in the normal path. A test should make a write fail on one entry, for example by pointing it at a read-only target, and then check that the archive file can be deleted or reopened.